The session type that `scope.checkSession()` emits is called `RequestEvent`, but it is not an event. It is the shared session store: the auth flows write the server response into it and then emit the store itself. In the account API service, every call also names its unused callback parameter `requestHeader`, which is misleading too. Anyone reading or adding a service call has to work out what the emitted value really is. The type and these parameters should carry names that say they are the session store, and no runtime behaviour should change.

Today most methods in `ApiServiceImpl` follow the same pattern. It calls `scope.checkSession()`, then calls `flatMap` with an anonymous `Function<RequestEvent, SingleSource<...>>`. Its `apply(RequestEvent requestHeader)` builds the request object and calls `service`. The value passed in is never read. The class comment says so: building the request inside `apply` only makes the call wait until the session check emits. That ordering is the whole point of the pattern, and it must survive.

The trouble is naming. `AuthManager` documents that login and refresh write the response into `userStore` and then emit the store, so subscribers read stored state rather than the raw response. `AccountManager` holds the same object as `sessionStore` and calls `getCurrentState()` on what `checkSession()` and `refreshSession()` emit. The thing is plainly a store. Calling it `RequestEvent`, and binding it to a parameter named `requestHeader`, suggests a per-request event or header object that does not exist. I want the type renamed to `SessionStore` in `app.account.session`, and the parameters here renamed to `sessionStore` so they match.

I could leave the type alone and only fix the parameter names, but the wrong name would then keep spreading into every new call site. I could also retype these lambdas to `StateStore`, since `fetchOrder` and a few others (`sendQuery`, `sendBatch`, `sendPayment`, `startSession`, `syncData`, going by the comment) already use that type. That changes the declared types rather than just names, though, and how `StateStore` relates to the session type still needs a look before I depend on it. So I am doing a pure rename. Those `StateStore`-typed methods stay as they are, and I only reword their comment so it talks about the store typed as `StateStore` rather than `SessionStore`. The class-level comment gets the same wording fix: nothing is sent before the session store arrives, and the store's value is never read.

The rename reaches well beyond this file. The type's own declaration and file move to the new name. `AuthManager`'s `userStore` field and the return types of `login`, `refreshSession` and `checkSession` change, as do the `SingleSource<? extends ...>` bounds inside them. `AccountManager`'s `sessionStore` field, `getSession`, and the two `map` functions that pull an `AuthToken` out of the store change too, along with `PromotionRepositoryImpl`'s `flatMapObservable` functions and the import in each of these. `SessionStoreProvider.getSessionStore()` probably declares the old type as its return type and has to follow. Any other `ScopedServiceCall` subclasses and any Java reflection or serialization that refers to the class by name still need a search, because a missed import simply won't compile, but a name inside a string would fail quietly.

Edge cases are few, because nothing reads the value in these callbacks. The main risk is type mismatch. If `scope.checkSession()` does not return a `Single` of `SessionStore` or a subtype of it after the rename, the explicit `Function<SessionStore, ...>` declarations will fail to compile. That is what I want, since it flags anything I missed. I am leaving `PromotionRepositoryImpl`'s parameter name `event` for now. Its comments still say "event", which is harmless, but I may tidy it separately.

For tests, the build passing across all modules is the first check. Beyond that, a test should show that a service call from this class does not reach `service` until `checkSession()` emits. A stubbed scope whose `Single` never emits should mean no request is ever built or sent, and one that emits should let exactly one request through. The `AccountManager` paths should still map a store with a null current state to `NoTokenException`.